The entity for server-side system letters is named `Message2`. The name says nothing about what it holds, and it invites confusion with any other message type. We want the type to have a descriptive name that says it is a system message. It should be used the same way everywhere: the network API, the response parser, the adapter, and both system-message screens and their load tasks. The behavior of fetching and parsing should stay the same.

In this class, `getAllSystemMessage(int pi)` posts `num` and `pi` to the system letter endpoint. It hands the result to `ResponseParser.parseSystemMessage` and returns a `List<Message2>`, or null if parsing throws. `getSystemMessage(int tid, int type)` does the same against the message info endpoint through `parseMessageInfo` and returns a single `Message2`. Nothing about the type name tells a reader it holds Id, addTime, Content, the event text and read state for system letters. That is the whole problem. I'm renaming it to `SystemMessage`, not adding a wrapper or subclass, because a wrapper would leave two names for one thing.

This is a pure rename. The endpoints, parameters, null-on-JSONException handling and parser logic stay exactly as they are. The entity class itself has to move to the new name. So do every import and generic in ResponseParser, SystemMsgAdapter, PersonSystemMessageActivity, SystemMessageActivity and the two SystemMessageLoadTask classes. I'll still grep for leftover `Message2` references, including any in layouts or reflection. No new test is needed beyond compiling. An existing parser test, if one exists, should still show that a non-success response yields a one-element list carrying only the event.